On the event results screen, the competition list mixes real competitions with separator rows, and both misbehave. Tapping a separator crashes the screen. While scrolling, a separator's view can be reused for a competition row, or the other way round, so rows can show the wrong layout or stale content, or fail outright. Separators should always look like separators and competition rows like competition rows, however far the user scrolls. Tapping a separator should do nothing, and tapping a competition with valid results should still open it.

The adapter reports two view types: the event header at position 0 and competitions for every position after it. The list can hold null entries, which are meant to be separators. getView inflates a separator layout for a null entry only when no view is recycled. The comment saying a recycled view is always a competition row is therefore false. ListView pools views by type, so a separator view can come back for a real competition, and a competition view can come back for a null entry. That means a wrong layout or a holder lookup on a view that has none. onListItemClick also calls hasValidResults on whatever getItem returns for the row, so a tap on a separator throws a NullPointerException.

I could add more defensive checks in getView to detect a mismatched convertView and re-inflate, but the cleaner fix is to let ListView do its job. I'll add a third view type for separators, raise getViewTypeCount to 3, and have getItemViewType return it when mList.get(position - 1) is null. Separators then get drawn in the switch's default branch and only ever receive separator views. The old null path in the competition branch stays as a fallback. I'll update the comments to match. I should check that getItem(position - 1) and mList.get(position - 1) refer to the same entry so the type and the content agree.

The click handler needs a null guard so separator rows open nothing. A test should build a list with separators between competitions, scroll it so views get recycled, and check that each row keeps its own layout. It should also check that tapping a separator neither crashes nor sets selectedCompetition.